High-resolution captures come out wrong on some screen widths: the drawing is scaled too small, so the right part of the 3840-wide image stays empty. Captures should fill the whole frame whatever the screen's width, and the tests should pass on smaller screens too.

When recording, Typoflow scales the frame buffer by REC_BUFFER_WIDTH / width before calling app.draw(). Both operands are probably integers, so the division truncates. It is exact only when the screen width divides the buffer width evenly. On other widths the scale rounds down and the sketch covers only part of the capture. Casting to float before dividing keeps the fraction, so content reaches the right edge. I am not adding rounding or a separate scale per axis, because the buffer is meant to keep the screen's aspect ratio.

The tests have to work on such screens too. In TextTest, the click that moves the text presses at x 900, which probably falls outside the sketch on a narrow window. I will move it to 400 and update the pos_x check and the agent location check, which is 400 plus font_points[0].x with a tolerance of 5. RecordingDropTest should pin the fix down. It will set "number" to 2000 so agents spread everywhere, then assert that some pixel in columns 3600 and up is not fully transparent. It also resets the slider to 0 afterwards.